In the message list, if a load-more request fails or comes back with a non-200 code, that page is skipped for good. The next scroll asks for the page after it, so messages go missing. A failed page should be requested again on the next load-more.

Right now `onMessagesLoaded` does nothing when the bean is null or its code is not 200, and `onError` is empty. The page counter is probably incremented before the request goes out on load-more. So a failure leaves `page` one step ahead of what was actually loaded. The next load-more then jumps past the missing page and the user never sees those items. I am rolling `page` back by one in both failure paths, guarded by `page > 1`. Page 1 is the refresh case, and it must never go to 0 or below.

Resetting to page 1 on error would throw away the list the user already scrolled through, so decrementing is the lighter fix. I still need to check where load-more increments `page` and confirm that refresh sets it to 1, so the guard matches. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested. A failed refresh should leave `page` at 1.